In the demo tutorial, the spotlight hint on the order preview's confirm button, and on the success screen's back-home button after it, sometimes fails to show. The hints should appear on every showing. Otherwise users walking through the demo miss guidance on steps that come in quick succession.

Today OrderPreviewTutorialFragment calls showIntro on binding.confrimTv with new Date().toString() as the usage id. SpotlightView shows a given id only once. Date's string form only resolves to the second, so two hints created within the same second get the same id, and the second one is silently skipped. The success screen's back-home hint comes right after the preview's confirm, so it can fall inside the same second. The cart and home tutorial fragments use the same date-based pattern and can hit the same collision.

I could format the date with milliseconds, but that still might collide, and it ties uniqueness to the clock. UUID.randomUUID().toString() gives a distinct id on every call, which is what "show every time" really needs. I replace java.util.Date with java.util.UUID in each tutorial fragment and update the comments that mention dates. A test should trigger two hints back to back and assert that both spotlights appear.